The weather condition table binds each condition code to its drawables and colors using raw integer resource IDs. Those numbers are only valid for one particular build of the resource table: any added, removed or renamed resource can shift them, so a condition can silently show the wrong icon, background or color, or crash when a resource is missing. Nobody can tell by reading the table which image a condition uses. I want every condition to point at its resources by name, with exactly the same visual mapping as today, so the table stays correct across resource changes and can be reviewed.

Right now `WeatherCondition` passes eight values to each constant: the external code, two icon IDs, a boolean, two background IDs and two color IDs. Every ID is a literal such as 2131233991 or 2131101370. The compiler cannot check these. The next resource build can renumber them without any error, and the enum would keep pointing at whatever now sits at that number. That is the whole problem. The codes, the boolean flags and the shared-resource structure are fine as they are.

The fix is to swap each literal for the matching `R.drawable` or `R.color` reference and import `R` from `one.browser.video.downloader.web.navigation`. I am not moving the mapping into XML arrays or a lookup keyed by name. Typed-array lookups would still fail only at runtime, and string names would bring back the same unchecked coupling. Direct `R` references fail at compile time if a resource disappears, and they keep the constructor signature, so fields like `altBackgroundRes` and `altColorRes` and every caller stay the same.

The translation has to preserve the existing equivalence classes exactly. Wherever two entries shared a literal, they must share the same name, and different literals must map to different names. In practice each old number gets one name used everywhere. 2131234042 becomes `weather_sunny_day_background` everywhere. 2131101371 becomes `weather_sunny_day_alt_color`, both as the alt color of the sunny day entries and as both colors of `CLEAR_NIGHT` and `MOSTLY_CLEAR_NIGHT`. 2131234024 and 2131234025 become the hazy sunshine background and the partly cloudy night background. That keeps `INTERMITTENT_CLOUDS_NIGHT` and `MOSTLY_CLOUDY_NIGHT` pairing one of each, while `PARTLY_CLOUDY_NIGHT` repeats the second.

Some names read oddly because one resource serves several conditions. `COLD` uses the ice icon, `HOT` and `WINDY` use the ice backgrounds, `RAIN` and `FREEZING_RAIN` use the showers backgrounds, and `RAIN_SNOW` uses sleet. I name each resource after the first condition that uses it rather than inventing a neutral name, so a shared value is still easy to spot. The second icon becomes a `_night_icon` variant, which produces names like `weather_clear_night_night_icon`. It is clumsy, but consistent.

The named resources have to exist. The drawable and color files, or the resource declarations, need these names, and they must be the very assets that currently sit at those IDs. That work lives outside this enum and still needs a look to confirm each name points at the image or color the number referred to. Anything else that uses these literal IDs elsewhere would probably need the same treatment. The doc comments about skipped codes 9, 10, 27 and 28 and about comparing `code` instead of `ordinal()` stay true, because no codes or ordering change.

A test should pin the mapping, not the numbers. For every constant it should check that each field resolves to an existing resource. It should also check that the grouping is unchanged: the sunny day pair are identical, the cloudy pair are identical, and so on down the table. The cases I most want covered are where a night entry deliberately shares an alt resource with a day entry, such as `CLEAR_NIGHT` colors equal to the sunny day alt color, and where the two backgrounds differ, as in `INTERMITTENT_CLOUDS_NIGHT`. A lookup by code, for example 11 returning `FOG`, should still pass unchanged.